In the community topic list, following a topic's author and then tapping follow again shows the wrong toast. The second tap should cancel the follow and say so, but the toast does not reliably report the cancel. The same follow handling exists in the topic list screen. The toast should match what actually happened: "follow success" when a follow is made and "cancel follow success" when it is removed. I also want a test for the list row actions: liking a topic only once, following and unfollowing its author, and deleting only my own topic.

In NewTopicListFragment and TopicListActivity, the follow result handler captures a status from the adapter's selected item before calling updateItemFollow. A value of 1 means the item was already followed, so the request was a cancel and the toast should say so. The status is currently read from getFriendStatus, but the follow button on a topic row appears to be driven by the item's subscribe state. The friend status is probably a different relationship that doesn't flip when the user follows from this row. After a follow, the captured value is probably not 1, and the cancel path shows the success message instead of the cancel message.

The fix is to read getSubscribeStatus in both places. I will keep the existing structure: capture the status before the adapter updates the item, then choose the toast. Moving the read after updateItemFollow would see the flipped state and invert the logic. The null check on getSelectItem stays, and a missing item still falls through with -1. I still need to check that getSubscribeStatus is what updateItemFollow toggles, so the two stay consistent across repeated taps.

The test builds two users and one topic each, opens the community list as one of them, and waits for two rows. A small helper taps a view in a row and returns the resulting toast. It should pin down several things. A first like succeeds and shows a count of 1, and a second like fails without adding to the stored likes. Following writes a follow record and shows the followed label. The second tap yields the cancel toast, removes the record, and restores the follow label. The delete control is invisible on the other user's topic, and deleting my own topic drops it from the list and from storage.